Our pager adapters and the abstract createPagerAdapter() hooks are typed against androidx.fragment.app.q_2, an unclear name that reads as nothing to anyone maintaining the code. Every pager in the app should use the real, recognisable AndroidX fragment-state pager adapter type, so the code is readable and matches the library's documented API.

HomePagerAdapter currently extends q_2 and hands the FragmentManager to super(fm). Per its comment it serves five fixed pages whose order matches the tabs. Nothing about that behaviour needs to change. What needs to change is the supertype: it should be androidx.fragment.app.FragmentStatePagerAdapter, which takes the same FragmentManager constructor. I swap the import and the extends clause and leave getItem and getCount alone. I could keep q_2 and alias it somewhere, but Java has no type aliases, and a subclass shim would keep the unclear name alive. Renaming at each use site is cleaner.

The rename cannot stay local. The abstract createPagerAdapter() in BaseViewPagerBottomNavigationActivity, and probably the matching bases behind BaseViewPagerActivity, ViewPagerComponent and BaseViewPagerFragment, declare q_2 as the return type. Every override therefore has to switch at the same time, or it won't compile. I also need to update the sibling adapters, such as ImagePagerAdapter, TimePeriodPagerAdapter and ZoomableImagePagerAdapter. A build plus a quick swipe through the home pager's five pages is enough to confirm nothing shifted.